Some log and error messages in the database utility class name the wrong thing. When the handler properties file cannot be found, the message names a different file. When the handler class loads, the log names a different value from the class that was actually loaded. Separately, when XML parsing yields no SQL, the code still tries to write and split that missing SQL instead of returning nothing. Messages should name the real file and class, and a missing parse result should return no list rather than fail later.

In the FileNotFoundException branch, both the SEVERE log and the thrown Exception pass dbXMLFile to the DBUTILS.CONFIGURATION_FILE_DOES_NOT_EXIST message. That branch appears to sit around loading the handler properties, so the message should name dbHandlerProps. I still need to check the surrounding try block to confirm which stream is opened there. In the handler-loading block, the class is loaded with Class.forName(handlerClassName), but the DB_UTILS.HANDLER_CLAZZ_INITIALIZED info log reports dbHandlerClass. It should report handlerClassName, which is the value actually instantiated. Both fixes are argument swaps and leave the message keys alone.

The third problem is in the SQL path. parseXML(inStreamXML, dbHandlerClass) can probably return null, and the result goes straight into writeSQLFile and the split that follows. A null there would likely fail on a null dereference instead of clearly reporting that there is nothing to run. I'll return null right after parsing when sqlCommands is null, which matches the existing comment that no list is returned on failure. Callers of this method then need a look to make sure they handle a null return. A test should give input that makes parseXML return null and assert that the method returns null without writing the temp file. It should also assert that the missing-file message names the properties file.